Octet-to-hex formatting is implemented twice. OctetSequence has its own hex table, and the GIOP request header has its own helper for object keys and principals. Consolidate this so octets render one consistent way everywhere, as lower-case hex with two digits per byte, and the duplicate code goes away.

Today OctetSequence.toString indexes a private HEX char array with the high and low nibble of each byte. RequestHeader has a static hex(byte[]) helper that does the same job with Character.forDigit. Both produce lower-case hex, two digits per byte, so the output matches. Still, there are two copies of the same logic. I want RequestHeader to format object_key and requesting_principal by wrapping them in OctetSequence, which makes OctetSequence the one place this is done. I'll drop the helper and its duplicate StringBuffer loop.

While I'm in OctetSequence I'll swap the lookup table for Character.forDigit(..., 16). That matches the helper being retired, and it lets the HEX constant go. forDigit returns lower-case letters for radix 16, and masking with 0xf keeps negative bytes within 0–15, so the output stays identical.

Other callers of hex() may exist, probably nothing outside the GIOP package since the helper is package-private, but that needs a check. A test should pin down a byte array with 0x00, 0x0f, 0xa0 and 0xff giving "000fa0ff", plus an empty array giving an empty string.